The app now carries two Weex configurations. The old WeexConfig keeps its own callback and base URL, but the router and pages read HDWeexConfig. Anything still set or read through WeexConfig is therefore invisible to them, or comes back stale. WeexConfig should instead see the same navigation callback and base URL as HDWeexConfig, so both front ends stay consistent.

At present WeexConfig stores a public callback field and a public baseUrl field. getCallback, getBaseUrl and setBaseUrl just use those fields, and Builder.build writes the callback into peekInstance(). HDWeexConfig holds the equivalent state as weexListener and testUrl, and that is what WeexContainerActivity and the init task now use. So a callback given to WeexConfig.Builder, or a URL passed to WeexConfig.setBaseUrl, never reaches the running pages. I mean to drop the two fields and have every accessor delegate to HDWeexConfig.getInstance(). Build will then write the callback into HDWeexConfig's weexListener. That makes HDWeexConfig the single store instead of keeping two copies in sync. It also mirrors how the old WeexManager now forwards to com.calvario.sdk.weex.WeexManager.

Removing the public fields breaks any caller that assigns callback or baseUrl directly. Those callers still need a search and have to move to the setters. Build still creates and returns the WeexConfig instance, so existing chains keep working. One edge case: the last writer wins across both builders, and I accept that.

A test should set the base URL through WeexConfig and read it back through HDWeexConfig's getTestUrl, then do the reverse. It should also check that a callback built with WeexConfig.Builder is what HDWeexConfig's getWeexListener returns.